On a paired AS97 the move-alarm and alarm settings don't behave properly. After I set a move alarm and go back, the watch confirms the setting, but the app acts on that confirmation twice: it stores the setting twice and leaves the screen twice. The alarm screen asks the watch for its alarms, but nothing reaches the watch. I want each setting stored once, sent once and confirmed once, with one clean return to the display-settings menu. I also want the alarm screen to actually request the alarms, so AS97 owners can rely on these settings.

In AS87MoveAlarmSettings the receiver for the "AS97_setMoveAlarm" write-confirmation action is registered for every watch except the AS87. The AS87 is left out because its GATT filter further down already carries the confirmation. The comment there names only the AS87's GATT filter, but the AS97 also has its own GATT filter on that same receiver. So for an AS97 the confirmation arrives through both routes, and the fragment stores the move alarm and pops back to the menu twice. This is the double behaviour the comment already warns about for the AS87, and the AS97 was never given the same exclusion.

The simplest fix is to widen the condition so that neither the AS87 nor the AS97 registers the action filter. I could instead drop the AS97 GATT filter and rely on the action. But the GATT route is how the AS87 is handled, and it is tied to the same receiver and the single unregisterReceiver in onPause. Keeping both watches on one path is easier to reason about. Other watches such as the AS99 still register the action filter and behave as they do now. I'll reword the comment so it names both exclusions.

The second problem is in AS97Service. getAlarm builds an empty byte array and hands it to writeAS97Data, so the alarm screen's request sends nothing to the watch. The other settings are framed as BE, group 01, item, then FE for a write. A read should follow the same frame with ED in the last position, so for the alarm item 0x09 the request becomes BE 01 09 ED. Whatever parses the reply probably still needs a look to confirm it handles a reply whose payload is all zeros. That is the empty-alarm case a fresh watch would report.

There are edge cases to keep in mind. The confirmation must still reach the AS97 exactly once through its GATT filter, or the screen would never leave. Waiting a couple of seconds after going back must not bring a second pop, because a stray duplicate would land the user somewhere below the menu. The alarm list should still show five entries when the watch answers with zeros.

The test I want plays the tracker for a paired AS97. It confirms any BE 01 item FE write with DE 01 item ED and answers any other BE frame with a zero-padded 20-byte DE reply. The walk sets a move alarm from 09:00 to 17:30 and goes back. After idling, it must still be on AS87DisplaySettingsFragment. The stored MoveAlarm must be on, with start and end ending in 09:00:00 and 17:30:00. The last item-0x0C write must carry 1, 9, 0, 17, 30 at bytes 4 to 8 and 0, 30 as the interval at bytes 17 and 18.

The same test then waits for five alarms and edits the first one to 07:05 with Monday checked. It saves, switches that alarm on and goes back. It checks that it stays on the menu and that the stored first alarm reads "07:05", is on, and has weekday list 0,1,0,0,0,0,0. The last item-0x09 frame must have 1 at byte 4 and 7, 5, 0x82 at bytes 5 to 7, with Monday's bit plus the top bit. A small helper that picks the last matching group-1 setting frame keeps these assertions readable and gives a clear failure message when the frame was never sent.